The shared AdCallbacks class implements project-local functional interfaces (Closure2, Predicate2, TypeChecks.Check) that duplicate types already on the classpath from RxJava and Guava. Callers working with the standard reactive and Guava APIs cannot pass these callbacks directly. The class should be usable wherever RxJava's two-argument function and predicate, and Guava's predicate, are expected, without adapters.

Right now AdCallbacks, whose idx selects the behaviour, declares Closure2 over Pair<Boolean, Region>, Region and Pair<Boolean, Region>, plus Predicate2<Any?> and TypeChecks.Check<String>. These are local look-alikes of RxJava's BiFunction and Predicate and Guava's Predicate. Neighbouring callback classes are moving from their local types (PairFunction, PairMatcher, Condition, Pair2, Intrinsics) to RxJava and Kotlin types, so this class should do the same. I replace the three supertypes with io.reactivex.functions.BiFunction, io.reactivex.functions.Predicate and com.google.common.base.Predicate, and drop the now-unused imports. The existing Predicate import is com.smaato.sdk.util.Predicate. Because of that, I write both new predicates fully qualified rather than importing them.

The override bodies probably need edits too. BiFunction wants apply, Rx Predicate wants test that throws Exception, and Guava's Predicate wants apply(String) returning Boolean. A test in the Rx and Guava style clashes with Smaato's on erased Object parameters, so I must check the signatures still resolve. Callers that named the old interfaces need a look. A test should check that each idx still returns the same results through the new interfaces.